The shared test support can't yet serve several new scenarios. Feeding a location fix and running the location job it triggers works only inside the location job tests, so other tests can't drive a device fix. Waiting on the main looper always moves its clock forward, so a test can't wait on a network answer while the clock stands still, which is how a screen behaves between frames. A test that launches the main screen also can't leave it for another screen and come back. All three are needed to cover the home grid, game chat and location behaviour against the local server.

TestSupport's pumpUntil runs the main looper until a condition holds and fails after a wall-clock timeout. Every round it calls passTime(10) and then sleeps 10 ms, so the looper clock keeps pace with real time. That suits Picasso, which hands over results after a delay. It does not suit a test that wants to wait for a server answer without letting anything time-based fire. The chat case is one: a button reveal is due 200 ms later and must not start while the chat is being torn down. I'll add a stepMs parameter that defaults to 10, so every existing caller behaves exactly as now. Passing 0 keeps the clock still while the real sleep still gives the Rx and network threads time to deliver. The timeout stays tied to System.currentTimeMillis, so a stopped clock can't make a wait hang.

Feeding a fix is currently a private helper inside LocationJobTest. It simulates a network-provider Location with the given accuracy and an elapsedRealtimeNanos at the given minute. It then pumps until the LOCATION job is scheduled with AndroidJobHost and asserts that exactly one such job runs. The home grid tests will probably need the same thing, and copying it is not an option, so I'll move it into TestSupport as a public helper and have LocationJobTest call it. There the old helper and its TimeUnit import go away, and TestSupport gains imports of TimeUnit and assertEquals.

One difference matters. The old helper relied on whatever LocationManager state the location test had set up. A caller from another test class may not have enabled the network provider, and then simulateLocation probably won't reach the app's listener. So the shared version enables NETWORK_PROVIDER on the shadow every time. For the location test that should be harmless, since it feeds network fixes anyway, but I'll still check that enabling it again doesn't upset its request-interval assertions.

To leave MainActivity and come back, a test needs the ActivityController, not just the activity. launch currently calls setup and throws the controller away. I'll keep it in a lateinit property, mainController, and still return the activity after idle() as before. A test can then run pause, stop, restart and resume to simulate going to a profile or place screen and returning. The edge case is reading the property before any launch, which throws. That is acceptable for test support, and the doc comment says it is the controller of the last launch. Since Robolectric keeps singletons across tests, a stale controller from an earlier test could be picked up by mistake, so tests should only use it after their own launch.

launchMain goes through launch, so it records the controller as well. No other part of launch changes: the StartActivity routing and the IS_USER_ONLINE flag are handled the same way.

Tests should pin down three things. The location tests must still pass through the shared helper, including the held-back 250 m fix followed by the accepted one. A home grid test should open a user and a place from the grid, go back through the stored controller, and see the same names again. The chat test should leave a chat with the choreographer paused, wait with stepMs 0 for the logged user's phone to appear, and check that nothing starts on the detached button.